The dialog click listener no longer builds. It reaches the user repository through the old Java-style `getInstance()` accessor, but the repository is now a Kotlin object that exposes `instance`. It also keeps a tag-15 branch that launches an intent from a `ToolbarActivity` target, and that path is now dead. The listener should compile against the current repository API and keep only its live branches.

Right now `DialogClickListener2` switches on a byte `type` and casts `target` to whatever that branch expects. The relogin branch and the delete-account branch each call `UserRepository.getInstance()` before posting a `RepositoryTask` through `UserRepository.runOnApiThread`. The repository now provides a Kotlin property, so I'm switching both calls to `UserRepository.instance`. The rest of those branches stays as it is: the progress dialog, the callbacks, and running the task on the API thread. The static `runOnApiThread` call doesn't change, and I still need to confirm it remains a companion member.

Branch 15 casts `target` to `ToolbarActivity` and calls `IntentHelper.launch(aHistoryEventItem, null)`. That path is going away along with the rest of the cleanup. Neighbouring files are already shedding unused imports and dispatch cases. I'll remove the branch rather than keep a stub that nothing calls. I still have to search for anything that builds `DialogClickListener2` with type 15. If a caller still does that, the click would silently drop into the `when` with no match. A test should check that relogin and account deletion still schedule their tasks through the repository instance.